The icon drawing code, including the bottle icon and many other icon views, relies on a shared path helper class whose class and method names are single letters and say nothing about what they do. Reading or reviewing any icon means guessing what each call adds to the path, and the call that ends the first outline and switches colour is especially hard to follow. The helper and its methods should carry descriptive names that state their effect, and every caller should use them. How any icon draws must not change.

Right now the bottle icon builds its outline with long runs of calls to `a_2.p(w, factor, base, path, x)`, each after reloading `edge`, `w` and `base` from `rect` and `innerWidth`. Between the two outline figures it calls `a_2.l(canvas, path, p, "#")` and passes the result into `DrawHelper.appendColorReset` with the tertiary colour. Other icon views use the same class, some through an import and some through the fully qualified `com.google.android.gms.internal.measurement.a_2`. The frame icon and the dot-pair icon also call a third method, `a_2.z`.

The problem is that these names say nothing. `p`, `l` and `z` give no hint of what they do to the path, so every reader has to open the helper to understand a single line of drawing code. From the way the callers use them, `p` probably appends a line to `x` at `base` plus `w` times the factor, and `z` probably does the same with the product subtracted. `l` probably draws the current path and starts the colour change that the following `DrawHelper`, `ColorUtil`, `PathHelper` or `IconPathUtil` call completes. I still need to confirm all three against the helper bodies before I pick names. A wrong name would mislead more than a meaningless one.

Given those readings, I plan to rename the class to `SharedHelpers` and the methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. These fit the names the project already uses, such as `DrawHelper.moveToMulAdd` and `PathHelper.lineToMulAdd`. I considered sending the callers to `PathHelper.lineToMulAdd` directly, since the name suggests the same behaviour. But I have not checked that the two really match, and folding them together is a change in behaviour risk, not a rename. Keeping the package and argument order unchanged keeps this a pure rename. The five-argument order `(w, factor, base, path, x)` stays exactly as it is, so no call site has to reorder anything.

Edge cases are mostly mechanical. One file calling `PathHelper.lineToMulAdd` and `SharedHelpers.lineToMulAdd` with the same signature is fine, because every call is qualified by its class. A static import of both would clash, so I should make sure nobody introduces one. The mixed operand order, such as `edge + 0.345F * w` next to `edge + w * 0.45F`, stays as written, so the float results are bit-for-bit the same. The `"#"` argument to the colour-start call is passed through untouched. The comment in the bottle icon about the second figure using the path returned from that point still reads correctly with the new name.

Beyond this file, every caller has to move over together, or the build breaks. That includes the leaf, arc-wedge, drop, frame and dot-pair icons, both the ones that import the class and the ones that use the fully qualified name. The helper class itself must be renamed along with its three methods. A project-wide search for `a_2` afterwards should come back empty. Any reflection or keep rules that refer to the old name would also need a look.

For testing, the key point is that rendering does not change. A test should draw the bottle icon, and ideally the other affected icons, into fixed-size bitmaps and compare them pixel for pixel against the output before the rename. That confirms the renamed helpers still add the same segments and switch to the tertiary colour at the same point. A small unit test on `lineToMulAdd` and `lineToMulSub` with a recorded path would pin down the add and subtract directions, so these names stay honest if someone edits the bodies later.